Every union screen has its own copy-pasted help and close click listener classes, and the resource screen reads stock from the march info through a method name that differs from the one other screens use for the same job. This duplication makes the union screens harder to maintain. They should share one help listener, which takes the help text to show, and one close listener, and they should use consistent march-info method names.

In UnionResourceActivity, onCreate wires the help button to ResourceHelpClick and the close button to ResourceCloseClick. These are dedicated classes that probably differ from their siblings in the donate, treasure, exchange, withdraw and reinforce screens only by which help string they show. The screen also fills a ResourceCost from getMarchInfo() through readResources, in two places: the cost calculation and the view initialisation. The manage-upgrade screen does the same through fillStock. I am replacing the per-screen listeners with the shared HelpClickListener4, passing R.string.unionResourceHelp, and with CloseClickListener3. I am renaming the stock read to copyTo so it matches what the rest of the union screens now call.

A generic listener that takes a string id is better than keeping a subclass per screen, because only the resource id varies. The old ResourceHelpClick and ResourceCloseClick classes probably become unused and should be deleted. I still need to check that the unionResourceHelp string exists and that copyTo has the same semantics as readResources. A test should confirm that the help button shows the resource help text, the close button finishes the activity, and the stock values shown are unchanged.